The legal-currency withdraw screen no longer compiles against the current API of the custom input-item view it uses for the amount, the phone and Google codes, and the fund password. It reads and writes that view's number, content, title and hint in property style, and that style no longer resolves. I want the screen to build again and to behave exactly as it does today: the same rules for enabling the confirm button, the same values sent on submit, the same fee recalculation, and the same title and hint switching between SMS and voice codes.

Today the fragment treats the input-item views as if they had Kotlin properties. It reads `mAiv_withdraw_money.number`, reads `content` on `mAiv_phone_authcode`, `mAiv_google_authcode` and `mAiv_money_pwd`, and assigns `itemTitle` and `itemHint` when it switches between SMS and voice verification and when it shows the minimum withdraw hint. That syntax works only when Kotlin can turn getter and setter methods into synthetic properties. Kotlin does that for Java-style accessors. It does not do it for plain functions declared in Kotlin. The view now probably exposes these as ordinary functions, `getNumber()`, `getContent()`, `setItemTitle(...)` and `setItemHint(...)`, so every property-style use in this fragment stops resolving.

I could add real Kotlin properties named `number`, `content`, `itemTitle` and `itemHint` to the view, so that no call site has to change. I'd rather not. If the view keeps functions named `getContent()` and the like, a property called `content` would produce getters with the same JVM signatures, and the declarations would clash. It would also widen the view's API just to keep old call sites working. Calling the functions directly is the smaller move, and it leaves the view as it is.

The call-site change has to leave the logic around it untouched. The confirm-button rule keeps both branches. The amount must be above zero and a bank card must be selected. When the presenter flags require a phone or Google code, that code must be non-empty and exactly 6 characters long. The password must be non-empty. The `else` branch, taken when `isWithdrawLegalEnabled()` is false, still also needs `mIv_agreement_check.isSelected`. The `presenter?.isPhoneCodeRequired!!` and `isGoogleCodeRequired!!` forms stay as they are, along with the comment that this must only run after `initViews` has set the presenter. On submit, `checkThenRun` still wraps `submitWithdraw`, with the arguments in the same order: amount, phone code, Google code, password. The fee path still reads the amount and passes it to `calculateFee` when the fee is visible, and otherwise calls the callback directly. The voice toggle keeps its `verifyByVoice` values of 1 and 0 and its string resources. Only the way the title and hint are set changes.

This is not limited to this fragment. In the mine screen, `require("KEY_...")` calls turn into `"KEY_...".require<T>()` calls. The config lookup is probably now a String extension, and those call sites have to follow it, including the Boolean check for `KEY_IS_OKCOIN_INTL`. Every other user of the input-item view across the project probably needs the same rewrite, and I still need to search for remaining `.number`, `.content`, `.itemTitle` and `.itemHint` uses on that view type.

There is one edge case to watch. `getContent()` is now called twice in each length check. That matches the old double read of `content`, so nothing changes as long as the getter has no side effects. I still need to confirm that. I should also check that `getNumber()` returns the same numeric type as before, so that the `> 0` comparison and `calculateFee(number, ...)` still type-check without any conversion.

The first check is that the project compiles. Beyond that, a test should pin down when the confirm button is enabled. With a positive amount, a selected card, 6-character codes wherever they are required and a non-empty password, the button is enabled. A 5-character code, an empty password or a zero amount disables it. In the branch that needs the agreement, the button also stays disabled until the agreement box is checked. Clicking confirm should pass the four field values to `submitWithdraw` in the same order as before. Toggling voice verification should set the expected title and hint on the phone-code field.